The makeup filter code reaches the shared filter group through inconsistent calls. Some go through static helpers on FacePointsFilterGroup, and others go through MakeupFilterGroup's own methods, under names like getFiltersFromClass and getFilterList. Controllers and the render presenter should all query and change the one shared group through its instance API, with consistent naming, so behaviour stays predictable and the code is easier to follow.

FilterRenderPresenter currently builds its filter chain in two ways. When a filter class is given, it calls filterManager.getFiltersFromClass(filterClass). For the full set, it wraps filterManager.getFilterList() in a new FacePointsFilterGroup. The controllers for teeth, eye contact and brow mix static FacePointsFilterGroup helpers (of, withFilter, withoutFilter, addFilter, removeFilter) with instance calls on MakeupFilterGroup.InstanceHolder.get(). I'm moving everyone onto instance methods of the shared group. In this file that means getFiltersFrom replaces getFiltersFromClass, and getFilters replaces getFilterList.

The surrounding logic stays as it is. A null filterClass still falls back to currentFilter, and the hasNoFilters check still follows. I need to confirm that the group class defines a getFiltersFrom that accepts a class, not only a filter instance, and that getFilters returns what the FacePointsFilterGroup constructor expects. The other callers change with this, along with the controller renames to applyEffect and applyIntensity. A test should check that getFiltersFrom(class) returns the same tail of filters as before, and that an empty group still takes the hasNoFilters path.